Two cases in the file dialog need checking and, if needed, fixing. First, in save mode, when the "overwrite existing file?" question appears and the user closes it with the window's close control instead of answering, the file must be kept: nothing is saved over, and the file dialog stays open, exactly as if the user had answered No. Second, when the folder the dialog shows has been deleted and a different file type is then chosen, the dialog must take the new type without failing, and report it as the selected file type. Both cases need test coverage.

The existing test for the dialogs builds an EFileDialog in FILEMODE/SAVE and points it at a temp folder. It sets a filter that only accepts names ending in ".pdf" and checks the list has one entry. It then types "a.pdf" and presses the save button. It answers NO to the overwrite question and asserts the dialog is still showing, then answers YES. Closing the question window itself is not covered. With JOptionPane, a closed question probably returns something other than the YES or NO option. Whether EFileDialog treats that result as "keep the file" or lets it fall through to the overwrite path still needs a look in its save handling. A closed question gives no consent, so it must count as No.

The second case is setFileFilter. Choosing a file type relists the folder shown. If that folder was deleted in the meantime, File.listFiles probably returns null, and I suspect the listing code does not expect that. The outcome I want is simple: the filter is stored and getSelectedFileFilter returns it, and the list is just empty. I would rather guard the relisting in EFileDialog so a missing folder behaves as an empty one than make callers check the folder first. The folder can vanish at any time outside the program's control.

For the tests, I lift the anonymous ".pdf" FileFilter out of the first onEdt block into a local variable named filter. That lets the later case reuse it and compare the result against the same instance. After the NO answer, I press save again, wait for the JOptionPane window, and send it a WINDOW_CLOSING event on the EDT. I wait for it to close, then run an empty onEdt so the events that follow the close are flushed, and only then assert the dialog still shows. Without that flush, the assertion could run before the dialog reacts, and the test would pass by luck. The YES step that follows still does the real save.

For the vanished folder, I create a "gone" subfolder and open a new OPEN-mode dialog on it. Inside one EDT task I delete the folder and set the filter, so no refresh can happen between the two steps. Then I assert getSelectedFileFilter equals filter. That pins down that the type is taken and that no exception escapes onEdt. The fixes themselves belong in EFileDialog and are not part of this test file.